Tapping the companion of a VAST banner does nothing visible. The companion's clickthrough is never opened and its click-tracking URLs are never pinged, so advertisers lose clicks they paid for. A tap on the companion should count as a click: open its clickthrough as a Play Store click and fire its click trackers. The web content inside the companion should still receive its own touches. This file also has to compile against the relocated core classes, the renamed SDK error reasons and the renamed ad event types that the surrounding code now uses.

Right now VastBannerView builds the companion MraidView by loading the companion HTML and adding it to the layout. Nothing in that setup connects a user tap to onCompanionClick. That method already does the right work. It resolves the companion clickthrough URL, emits a ClickEvent typed PLAY_STORE (the BROWSER clicks come from onClick), and sends a TrackEvent for each companion click-tracking URL. It is simply unreachable from a touch on the companion, which is why taps go nowhere.

The smallest fix is to put a touch listener on the MraidView right where I create it, and call onCompanionClick on MotionEvent.ACTION_UP. I am choosing ACTION_UP over ACTION_DOWN so a single tap produces one click, after the finger lifts. The listener returns false so the WebView still consumes the gesture itself. That keeps scrolling and any in-page handling working, including the JavaScript bridge's open(url), which reaches the handler's onClick. An OnClickListener on a WebView is unreliable because the WebView handles touches internally, so a touch listener that observes without consuming fits better.

There are some edge cases. A drag that ends on the companion also ends in ACTION_UP, so with this approach it counts as a click. I accept that for now, but it is worth a look if the companion content can scroll. If creative JavaScript calls mraid.open during the same tap, the banner may see two click events. I still need to check how the MraidView's AdEventHandler routes onClick in this class before ruling that out. If the clickthrough URL is malformed, parseUrl reports an ErrorEvent with COMPANION_INVALID_CLICKTHROUGH_URL and returns null. In that case no ClickEvent goes out, but the click trackers are still processed individually.

The rest of this file has to follow the shared code's new layout. Logger, sdkError and AdEventListener now come from ads.core. AdEvent becomes an alias of ads.core.Event, and its type enum is EventType, so the impression event uses AdEvent.EventType.IMPRESSION. The error reasons move from SdkError.Reason to SdkErrorMessage.SdkErrorReason. That affects the companion clickthrough and click-tracking reasons, the impression-URL reason and VIDEO_FAILED_TO_PLAY. BannerAdView and the new sdk helpers (UrlResolver, VastTracking, MraidView) already use these names, so this file must match them for the build to pass.

A test should dispatch ACTION_DOWN followed by ACTION_UP to the companion view. It should assert exactly one ClickEvent with ClickType.PLAY_STORE, plus one TrackEvent per companion click-tracking URL. ACTION_DOWN alone should emit nothing. The touch listener should return false so the WebView still gets the event. A malformed clickthrough URL should yield an ErrorEvent with no ClickEvent.